The scratch screen encrypts its requests with literal placeholder strings instead of the app's real encryption settings, so the scratch-result and ad-failure requests go out with the wrong values. Every screen should encrypt with the same configured key and vector.

Right now the scratch-result request sets `key_enc` and `ini_vect` to the literals "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER" and then builds a JSON payload. The "Scratch" adblock notification passes the same literals straight into `Java_AES_Cipher_key.encrypt`. Those are filler values, so whatever receives these payloads probably can't read them the way it reads the spin requests. `SpinActivity` has the same problem with its own "YOUR_AES_KEY"/"YOUR_AES_IV" literals, and the new screens already read `Global.key` and `Global.initVector`.

I'll point both places in this activity at `Global.key` and `Global.initVector`. I won't pick a third literal. One shared source keeps the scratch, spin, withdrawal and sign-in requests consistent and leaves a single place to edit. The payload format and the `replaceAll("\n", "")` step stay the same. I still need to check the rest of this file for any other hard-coded values.

A test should confirm that the scratch update and the adblock call are both encrypted with the configured values.